A table sorter built on a memory result set model breaks in two cases. The first is a column whose metadata has no class name. The second is a model that is re-sorted by a column the sorter did not know when it was created. A missing or unloadable class should count as a plain Object column, and unknown sort columns should be ignored, so existing tables keep working.

Today `MrsTableModel.getColumnClass` returns whatever sits in `columnClasses`, and that entry stays null when the metadata gives no class name. Anything that asks for the class, probably including the sorter when it decides what is sortable, gets null back instead of a type. In `updateModel`, one `Class.forName` failure drops out of the loop. `columnCount` already holds the new value, but the rest of the classes, names and ids keep their defaults. In `MrsTableSorter`, converting a `SortDescriptor` into keys unboxes `columnMap.get(name)` directly. A name that was not mapped at construction, such as QTY after the model gets a wider view, gives a NullPointerException.

I'll make `getColumnClass` fall back to `Object.class` for a null entry. I'll catch `ClassNotFoundException` for each column so the names and ids are still filled. The key conversion will skip names it cannot map instead of failing. I could rebuild the sorter's column map whenever the model changes, but that changes what the sorter tracks. Skipping keeps the current contract that the sorter knows only its own columns.

The test should check that a column with a null class name is not sortable while the next column still is. It should also swap in a view with REGION, AMOUNT and QTY, reorder by QTY ascending and AMOUNT descending, and expect exactly one key: column 1, descending.